In the client initializer, the loop that registers builtin item renderers for the Wheeljack grenade and the Forge of SP uses a one-letter loop variable, `i`. That name reads like a numeric index, so the lambda that captures it is harder to follow. It should use a descriptive name and keep the same behaviour.

The loop in the client initializer walks an array holding ModItems.WHEELJACK_GRENADE and ModItems.FORGE_OF_SP. For each one it registers a builtin renderer with BuiltinItemRendererRegistry, and that renderer calls ItemRenderers.get on the captured item every time it draws. The loop variable is named `i`. By convention `i` means an integer counter, but here it is an Item. It is also captured inside the lambda, where a reader is most likely to misread it as an index. Nothing is broken. This is only about readability.

I'll rename `i` to `item` in the loop header, in the register call and inside the lambda, and leave everything else alone. I considered pulling the lambda into a named method, but that is more than the problem needs. Capture semantics stay the same: an enhanced-for variable is effectively final on each iteration, so each renderer still looks up its own item. No test needs to change. At most, a rendering smoke check would confirm both items still draw.